The same route-option concept lives as separate classes in several packages, each with its own name for the "no route" value (EMPTY, DEFAULT). Mappers and flows cannot share route options cleanly. One shared type with one consistent empty value is wanted.

Today VehicleMapper imports RouteOption from app.session.route. It turns a RouteResponse into a route option and returns RouteOption.EMPTY when response.route is null, so downstream code never sees null. Other callers build their own variants. StopsToResult uses app.client.core.route with EMPTY, CardInfoMapper uses app.routing with DEFAULT, and others use app.directions or app.client.base.routing. These copies probably cannot be passed between flows without conversion. I'm consolidating everything onto a single app.route.RouteOption whose sentinel is NONE, built as new RouteOption(null). That means this mapper's import and its empty value both change. Keeping EMPTY as an alias would keep the naming split alive, so I'm not doing that.

The null-route path still returns a non-null sentinel. The comment needs updating to name NONE. The unused initialState local looks odd, but it isn't part of this work. The other mappers, StopsModel's RouteCalculator dependency, and the callers of route() (now toRoute()) all have to move along with this. A test should check two things. A null route must map to exactly RouteOption.NONE. A non-null route must produce an option whose toRoute() returns that same route.